The spear's mainhand damage modifier is built with the amount written as an explicit double cast of the literal 25. The cast adds noise without changing anything. The code should read plainly while still granting the same flat 25 attack damage bonus.

Today the procedure first removes any "AttributeModifiers" entry whose UUID matches d8180f63-4347-4d72-8f89-555225ba1980, so repeated calls keep a single modifier. It then adds a "damagespear" modifier with operation ADDITION for EquipmentSlot.MAINHAND, passing the amount as (double) 25. The AttributeModifier constructor already takes a double, so the int literal 25 widens to 25.0 on its own. The cast changes nothing at runtime and only clutters the line. I drop it and leave the UUID, the name, the operation and the slot alone.

I don't touch the removeIf dedup or the stack-identity check noted below it. Those are separate concerns and out of scope for a cosmetic tidy. A test should confirm that after one or several calls the stack carries exactly one modifier with that UUID, an amount of 25.0 and ADDITION, applied in the mainhand slot. That is the same result as before.